The upcoming-appointments screen has no way to ask its view model to load a page of upcoming appointments or the workshop dialects. Screens should be able to trigger both loads through the view model, with a Loading state followed by the outcome delivered to the existing upcomingResult and workshopResult observers, so the UI can show progress and results.

Right now UpcomingViewModel holds the state the screen observes, including upcomingModel and helpers such as canReschedule, which treats a null model or null flag as false. Nothing in it starts the fetch for upcoming appointments or dialects. I am giving the other view models entry points of the same kind, each running a coroutine helper on viewModelScope with Dispatchers.IO. For consistency I add fetchUpcomingAppointments(params) and getDialects() here. Each one launches on viewModelScope with Dispatchers.IO and delegates to UpcomingAppointmentsCoroutine or WorkshopDialectsCoroutine. Because the launch is on viewModelScope, the work is cancelled when the view model is cleared.

The coroutine classes are added elsewhere. They probably post Loading and then a Resource to upcomingResult and workshopResult, so they must use postValue, since they run off the main thread. I still need to confirm that viewModelScope and launch are imported in this file. A test should check that each call emits Loading before the final result on the right LiveData. It should also check that an error goes through UpcomingAppointmentsErrorMapper.